The measurement drawing screen no longer lines up with the shared measure APIs it depends on. The file-store helpers, the measure math utilities, the saved-state restore, the undo-history callback, the Gson adapters and the parapet selection callbacks have all been renamed. The parapet callback names were especially misleading: "slopes updated" fired when roof choosing was toggled, and "slope changed" carried the parapet offset. The fragment should build against the current names and react to the same events exactly as it does now, so that scale checks, undo, parapet info text and file cleanup keep working.

The fragment reaches into several shared pieces. It builds an `UndoHistory` around a Gson instance that has type adapters for `Roof`, `RoofLine`, `Layer`, `ParapetData` and `Calendar`. It stages and cleans files through `CustomerFileStore`. It restores editor state from the saved bundle. It verifies the drawing scale with `MeasureUtils2`. It listens to the parapet manager and calls `updateInfoText()` on every event. Every method it calls or overrides is tied to a name in another class, and those names are changing together.

The parapet callbacks are where the old names did the most harm. `onSlopesUpdated`, `onPointsUpdated` and `onSlopeChanged(double)` said nothing about what actually happened. The events are: roof choosing switched on or off, line choosing switched on or off, and the parapet offset in meters changing. `MeasureSketchController` also used its own names for the same events (`onStateChanged`, `onUndoChanged`, `onShapesChanged`). The shared parapet listener now uses one set of names: `onLineChoosingChanged`, `onPolyChoosingChanged`, `onLineSelected`, `onLinesChanged`, `onOffsetChanged` and `onRoofsChanged`. `AdjustStepView` and the sketch controller move to the same names, so the fragment's anonymous listener has to follow. Each body stays a single `updateInfoText()` call.

I'm renaming call sites instead of keeping old names as aliases. Aliases would leave two vocabularies for the same event, and that mismatch is exactly what caused the confusion. The rest is mechanical. `importFile` becomes `importFileToPart` for the temp (-1) image. `clearPart` and `getPartDir` become `clearTargetPart` and `getTargetFolder`. `saveTextInPart` becomes `writeTempTextToTarget`. `toFeetPair` and `calculateScale` become `metersToFeetInches` and `pixelsPerUnitOnRoof`. `fromSavedState` becomes `restore`. `onUndoStateChanged` becomes `onHistoryChanged`, including the direct call made when the history is already populated. The editor callbacks become `onItemChosen`, `onDetectionModeChanged`, `handleRoofLine` and `alignToBaseline`. The adapters become `RoofLineTypeAdapter` and the `RoofTypeAdapter` from the `measure.gson` package. The logic around each call stays the same. The unsaved -1 part is always cleared. Files in the Measures folder are kept only if one of the measure's paths names them. The feet comparison still checks both halves of the pair.

The new listener methods are all default no-ops, so there is a trap. An override with a misspelled name still compiles if it lacks `@Override`, and it simply never fires. I'm keeping `@Override` on every overridden method so the compiler flags any name I miss. The adapter swap also needs care. Undo snapshots go through Gson, and the state restore probably does too. I still need to check that the `measure.gson` `RoofTypeAdapter` reads and writes the same JSON shape as the old one, otherwise undo or restoring a saved sketch could break. The other files in this rename still need a look, to confirm that every implementer of these interfaces and every caller of the file-store and math helpers is updated.

The parameter of `onOffsetChanged` is still called `slope`, even though it carries the offset. Renaming it is cheap and avoids repeating the old confusion, so I'd like to do it while I'm here.

Tests should pin down behaviour, not names. Toggling line choosing, toggling roof choosing, selecting a line, changing the offset and changing the roofs should each refresh the info text. An undo push followed by a restore should round-trip a state with roofs and lines through the Gson instance. A scale check in feet should not count as a change when the feet and inches match. `cleanupMeasureFiles` should delete only the files that none of the measure's paths name.